The 5-second command timeout is written as a literal separately in each node class, including the RMI service skeleton, the remote services proxy and manager, and the node container. Changing the node's command timeout now means editing every copy and hoping none is missed. It should be defined in one shared place.

Right now NodeComponentServicesSkeleton initializes commandTimeout to a bare 5000. The same value appears as 5 * 1000 in NodeRemoteServicesProxy and NodeRemoteServicesManager, and as 5000 in NodeContainer. Nothing ties these together. If one of them gets changed, the skeleton and the proxy could end up waiting different amounts of time for the same command. The fix is to point the field's default at the node-wide constant, NodeConstants.COMMAND_TIMEOUT, and add the import. The field stays protected and non-final, so anything that sets it later still works, and only the default moves. I'm doing the same sweep in the sibling classes, along with the keepalive timeout and the RMI delegate limits, so this file should match them.

I could add a local static constant in this class instead, but that would still leave four separate copies. What I need to confirm is that NodeConstants.COMMAND_TIMEOUT is a long measured in milliseconds with a value of 5000, so the default doesn't change. A simple test is to check that a new skeleton reports the same timeout as the proxy and the manager.